When a sneaking player picks a planted flower pot, the stack they get is the pot's own plant stack, not a copy. If the picked stack is then used up, for example by shrinking it, the plant held in the pot shrinks with it. Picking a pot should hand out an independent copy, so the pot keeps its plant whatever happens to the picked item.

In BlockFlowerPot's pick-block path, a sneaking player and a FLOWERPOT type with a non-null plant return tile.getPlantStack() directly. That hands the tile's internal ItemStack to the caller, so the caller and the tile share one stack. Any later change to the picked stack, such as shrinking it, quietly changes the pot's contents too. The fix is to return a copy of the plant stack at that point. I could copy inside getPlantStack itself, but other callers, such as the removal logic that sets the plant to null, probably rely on reading the real stack, so copying only where the stack leaves for a pick is the narrower change.

The FlowerPotTest sneak case should pin this down. After the player starts sneaking, call getPickBlock, shrink the result by one, and assert that the tile's plant stack count is still 1. Then check that taking the plant out with an empty hand still clears it and puts the red flower in the inventory. While I'm there, useBlock should go through the shared use helper rather than calling the block's activation method directly, so that the test drives the normal interaction path.